Replaced-element code, including the media placeholder and overlay painting, still uses the generic layout box type. It should use the block box type that replaced elements actually live in, so every caller agrees on one concrete box type across replaced elements, form renderers and the PDF form writer.

In MediaReplacedElement, the nested painter's paintPlaceholder and paintMediaOVerlay fetch owner.getBoxView() into a LayoutBox local. They then read the view root's color converter and the content box width and height. The accessor in AbstractReplacedElement is moving to return BlockBox. A comment there says the view is assumed to be a ReplacedElementBoxAdapter and anything else throws ClassCastException. Once getBoxView is typed as BlockBox, keeping LayoutBox here would be a needless widening, and the import would be stale. So I switch both locals and the import to BlockBox. I considered keeping LayoutBox as a supertype reference, but that leaves callers out of step with the accessor.

The methods I call (getViewRoot, getContentBoxWidth, getContentBoxHeight) must exist on BlockBox. That is probably true, but it is worth checking. QrCodeReplacedElement, VideoReplacedElement, FormElementRenderer and PdfFormFieldWriter need the same retyping. Behaviour should not change, so the existing rendering tests for media placeholders and overlays should still pass unchanged.